Every caller of POJOToJSON.fromJson currently casts the result back to the DTO class it just passed in, for example (PostDTO) in the collection-creation and posts fragments. These casts are redundant noise across many fragments. The deserializer should return the requested type directly, so call sites read cleanly and mismatches are caught at compile time.

Today fromJson evidently returns something broader than the requested class, so each call site, such as the two PostDTO posts in CreateCollectionFragment, downcasts with (PostDTO). The Class argument already carries the type, so the method should be generic over T, take a Class<T>, and return T. Then the casts can go and the compiler infers the type. I prefer this to a set of typed helper methods per DTO, which would multiply code for no gain. Keeping the casts with a suppression annotation would leave the noise in place.

The utility signature change has to land together with every caller. That covers PostsFragment, the likes, favourites and badges fragments, the search fragments, and also ResetPasswordFragment, RewardsFragment, CallFragment and others. An existing cast would still compile, but it should be dropped for consistency. The exception handling at the call sites stays untouched, since the declared exceptions don't change. Any call site that assigns the result to a variable whose type is neither the Class argument nor one of its supertypes will now fail to compile, which is the point, but it still needs a look. A test should check that fromJson on a sample payload yields a correctly typed, populated DTO.